In AssignedIssueViewModel's filter method, the loop variable over the selected assigned issues is named `assignedIssue1`. The trailing digit and awkward wording make the search loop harder to read. It should have a plain, descriptive name, and the filtering behaviour should stay exactly as it is.

The filter method walks the list held by `selectedAssignedIssue`. It keeps every `DBIssueVO` whose issue id or title contains the search text. The check uses `StringUtils.containsIgnoreCaseStrict` on lowercased strings, and the matches are posted to `searchedAssignedIssue`. The loop variable is called `assignedIssue1`. The "1" suggests a second variable exists somewhere, so a reader stops to look for one. The "assigned" prefix only repeats what the enclosing list already says. I'll rename it to `issue` in the declaration, in both conditions, and in the add call.

This is purely a local rename, so nothing outside the method needs to change. Matching, lowercasing and the value posted stay identical. I'm deliberately not touching the redundant lowercasing or the possible null from `getValue()`, so the change stays behaviour-neutral. Existing filter tests, if any, should pass unchanged. One worth having: a search string matching only an id, and another matching only a title, both return the expected issues.